The assessment result dialog has three problems. If the voice clip fails to play, both buttons keep the greyed background and every tap is ignored, so the user is stuck. Closing the dialog does not stop a clip that is still playing. The header always reads "测评结果", even when a custom title was supplied. Errors should unlock the buttons, dismissing should stop audio, and a supplied title should be shown.

When voiceDetails is non-empty, the dialog gives both buttons the btn_gree background and leaves isCompletion false. Every click handler ignores taps until PlayBackground's completion callback sets it. The onErrorListerer callback is empty, so a failed clip never opens that gate and the dialog cannot be used. The simplest fix is to have the error callback call completion(). It then restores the backgrounds, sets isCompletion and ends the player, exactly as a normal finish does. I prefer this over adding separate error handling because the user only needs the dialog to be usable again. I also update the doc comment so it says an error now behaves like completion.

dismiss() only calls super and removes the lifecycle listener, so the clip can keep playing after the dialog closes. I'll call endBackground() there. I still need to check that it copes with a player that was never created or has already been ended, since completion also ends it. For the header, I'll show the title field when it is non-empty and fall back to "测评结果" otherwise. Tests should cover five cases: a forced playback error enables the buttons, dismissing mid-clip stops audio, dismissing after completion does not crash, and both the empty-title and custom-title cases show the right header.